The challenge screen's button views reach the wide-character check through an outdated package path and draw their labels through an awkwardly named text-centring helper. With more output button views being added, every button should use the same current helper and package, keeping labels unchanged.

BitmapInputButton draws only when its status is not UNUSED and its title is not blank. It sizes the font by the first character, using 0.5 of the width if `RandomSource.isWideCharacter` says it is wide and 0.6 otherwise. It then centres the title in `bounds` with `ScreenMetrics.drawTextInRect`, importing `RandomSource` from `charutil`. The character utility now lives under `util`, and the ScreenMetrics text helper gets a shorter name that the new output buttons and TextInputButton call. So this file has to follow both moves or it will stop compiling.

I am treating this as a pure rename. I will not keep the old helper name as an alias, because two names for one routine would split callers again. The font-scale choice, the UNUSED and blank-title guards, and the arguments passed all stay as they are. Before finishing, I need to search the project for any remaining `charutil` imports or `drawTextInRect` calls. A test should confirm that wide and narrow titles still render at the same size and centring as before.